Callers read translations from TranslationsPrefService through Java-style getter calls such as getMessages() and getGeneral(). Kotlin call sites should use property access instead, for example TranslationsPrefService.messages. The inbox message screen and every other caller need to move to the new form so the code reads idiomatically and consistently.

The inbox file reads its strings through TranslationsPrefService.getMessages() in two places. One is the markRead label on the swipe action in MessageItem. The other is the selectAll/deselectAll text in InboxScreen, which switches on allSelected. The same getter style appears across many other callers, including getGeneral, getAccount, getLogin, getOffers, getLobby and getSportTranslations. The service is probably changing to expose these groups as Kotlin properties, which would make the old get-calls stop compiling, or at least leave them out of step. A compatibility alias that keeps the getters alive would only delay the cleanup, so I'm replacing each call site with direct property access.

Behaviour should stay the same as long as the properties still read from stored translations each time they are accessed. I need to check that in the service. If they were cached once, values would go stale when the language changes. A quick check should confirm that the swipe label and the selectAll/deselectAll text still resolve to the translated strings.